The scheduled-history edit handler in the empty-state page has to follow the reworked API for opening a scheduled task's edit screen. That includes how the home navigation scope is built from session dependencies and the renamed parameters of `openEditTask`. Once other files adopt the new API, this call site will not compile until it is updated, and the edit flow will break.

Today the handler builds a `HomeNavigationScope` straight from its constructor, passing the session scope and shutdown registry from `applicationDependencies`. It then calls `ScheduledTasksActivity.openEditTask` with `context`, `navigationScope` and `taskId`. Elsewhere, the scope is now meant to be created through a companion factory, `fromSession`, which takes the same two arguments. The `openEditTask` parameters are renamed to `bound` and `wfTaskId`, and it probably does not accept the old names any more. The names are unclear to me, but I match them exactly because they are named arguments. I keep using named arguments rather than positional ones so that a later reordering cannot swap the scope and the id without anyone noticing.

The behaviour must stay the same. When the application context is not a DalriNiaApplication, the scope is still null and the edit screen opens without one. The visit is still marked stale only when `opened` is true, and an error toast is shown otherwise. Any other callers of `openEditTask` or of the scope constructor probably need the same update. A test should cover both the null-dependencies path and the stale-marking path for the opened and failed cases.